The shared core utilities have renamed their entry points. Log tags are now built with a different method name, and the app context is initialised and read through a single consistent pair of calls. The engagement config handler still uses the old names, so it no longer matches the core API. It needs to be brought in line so the SDK builds and behaves as before.

Right now the config handler builds its static log tag with LogTags.forClass and stores the incoming Context by calling AppContext.set in its constructor. Both names are being retired in the core utilities. Across the SDK the equivalents are LogTags.buildTagForClass and AppContext.init. Elsewhere, getContext becomes get, Threads.runInBackground becomes runInPool, and the DebugConfig module constants move to upper case. This class only touches the first two, so I just rename those calls. The arguments and the order stay the same: the context is still stored before the other fields are assigned.

I am not adding a compatibility shim that keeps the old names, because the other modules are moving to the new names together. Keeping aliases would leave two spellings for the same operation. Compiling is the main check. A test could still confirm that after the constructor runs, AppContext.get returns the context that was passed in, and that the tag matches the class.